The consultation history details screen needs to show how long the call lasted, and the history test does not check that today. It only runs a consultation from accept straight to finished, so no time is ever spent in an active call. As a result, a wrong or missing duration on the details screen goes unnoticed. The test should drive a consultation through a real active call of a known length, and then check that the details screen shows the call's minutes in the app's usual duration wording. That way a regression in the duration display fails the test.

The history test registers and logs in, then requests a "Педиатр" consultation. The backend accepts it and moves it straight to FINISHED. After that it opens the history, writes a recommendation, and checks the unread and read marking and the diagnosis on the details screen. Nothing puts the consultation in an active state while the app is listening, and no clock time passes. Whatever the details screen shows for duration is never exercised. That is the gap I want to close, and the test name should say it now covers the call's minutes.

To get a meaningful duration I set up WaitForACallActivity first, because that screen probably reacts to the consultation becoming ACTIVE and records when the call started. Then I accept, set the state to ACTIVE, and idle so the app observes the change. Next I advance ShadowSystemClock by 65 seconds and only then set FINISHED. I could have the backend store start and end timestamps directly. But that skips the app's own timing path, which is the part I want pinned. Using the Robolectric clock keeps the test deterministic, with no real sleeping.

I pick 65 seconds instead of exactly 60 on purpose. If the minutes are truncated or rounded, the result should land cleanly on 1 and sit away from the boundary. The assertion builds the expected text from R.string.consultation_duration_format_string with "1". Then it compares that to tv_consultation_duration's text, so wording changes in resources don't break it. I still need to confirm that ACTIVE is a state name setConsultationState accepts. I also need to confirm the duration is computed from the app-observed start and not from the backend, since otherwise the advanced clock wouldn't matter.